The concatenated library adapter keeps each child's view-type mapping in a holder type named for pager adapters, which has nothing to do with view types. That makes the view-type translation code confusing and ties it to an unrelated class. Each child should have its own clearly named view-type lookup, and view-type behaviour should stay exactly as it is.

In LibraryConcatenatedAdapter, two places read a child's view-type mapping through `wrapper.viewTypeLookup` into a local typed as PagerAdapterHolder. When it asks a child for its item view type, it takes `localToGlobal`, casts it to SparseIntArray and looks up the local type with `indexOfKey`. When it creates a view holder, it finds the wrapper for the global type, then looks in `globalToLocal`; if the key is missing, a comment says it logs and falls back to local type 0. Nothing about that data is specific to pagers. The holder type is only borrowed, and that borrowing is the confusion.

I'm giving AdapterWrapper a dedicated lookup class that holds the two SparseIntArray maps together with the registry and the owning wrapper. The wrapper builds one for itself in its constructor. Here, only the declared types of the two locals change. I'm keeping the local names and the casts so the lookup logic stays untouched. Any other code that still treats this field as a PagerAdapterHolder needs a look. A test should check that a child's local type maps to a global type and back to the same local type in onCreateViewHolder, and that an unmapped global type still falls back to 0.